Tapping a file input (input type "file") on a page currently launches a separate file selection screen, and the chosen path only comes back through the page's activity-result handling. The input should instead open the in-app file browser page at its default path. Tapping a file there should fill the input and return to the original page. This keeps file inputs inside the page system, consistent with how other browsing works.

In HtmlPage, onActivityResult treats request code 1030 as "a file was chosen". It then checks what `callback_` holds. A JSFileChoiceValue gets its value set and its callbacks run. An InputFileView gets `setValue(path)`. The file input is moving to opening a browser page through WinManagerModule.showPage, and the chosen file will reach it through the browser page's `inputFileView_` instead of an activity result. That makes the InputFileView branch dead. InputFileView no longer assigns itself to `callback_` or starts a screen with 1030. So I drop that branch and the import, and narrow the javadoc on `callback_` and on onActivityResult to cover only the file choice and image choice. The 1030 path stays for JSFileChoiceValue, which still uses the selection screen. I keep `callback_` as an Object because it also holds image-choice script functions.

Outside this file, the tap on a file row in the browser has to write the path into the waiting input and close the browser page. The notes on InputFileView point to ListItemView doing this through `inputFileView_`, which probably lives on HtmlPage; I still need to confirm that field exists. The test should pin two things. FileChoice still gets its value via the 1030 result. Clicking a file input from script makes a different page active, and tapping the first `li` row sets the input's value to that file's path and returns the original page to the front.